The zoom click listeners, MoreZoomClickListener among them, copy the clicked view into a throwaway local before animating it. This adds noise and makes the code harder to read. Each branch should animate the clicked view directly, with no change in behaviour.

In MoreZoomClickListener's onClick, both branches do the same thing. The case 0 branch casts to MoreActivity and the default branch casts to udhdsquadbusters. Each branch copies view into a local targetView, loads R.anim.zoom_in from the activity's application context, attaches a listener (MoreFinishListener or WinBoxHideListener), and calls targetView.startAnimation. The alias is only a second name for the same parameter, so it adds nothing. I drop it and call view.startAnimation directly. I leave the casts and context choice alone. I also keep the named activity locals, since they carry the cast and feed the listeners.

The same alias pattern appears in the sibling listeners (ActivityZoomClickListener, WtxModeClickListener, WallparNavClickListener, WallparModeClickListener), sometimes named view2 or view3. I clean them up the same way so they stay consistent. Behaviour must not change. A test should check that clicking still starts the zoom animation on the clicked view and that the right listener fires when it ends.